The shared picker-state fields have names that don't match what they hold. Image and area dimensions sit in fields called things like "lightIndex", "alphaIndex", "swatchIndex" and "paletteSize". That makes the touch-to-pixel offset code in the colour picker canvas misleading. I want names that say what each value is, with no change in behaviour.

Right now the canvas touch handler reads ColorPalette.lightIndex as the displayed image width and swatchIndex as the available area width. It reads alphaIndex as the image height and paletteSize as the area height. It then centres a smaller image by taking (area − image) / 2, or 0 when the image is not smaller. The arithmetic is fine. The names are the problem. They suggest palette or HSL indexes, so a reader can't tell this is geometry. PaletteExtractionJob writes the scaled width and height into those same two IntState fields. Elsewhere, ImageQuad uses selectedIndex and previewIndex as screen dimensions, paletteReady acts as a capture request, and hueIndex holds the selected swatch.

I'd rather rename the fields in ColorPalette than add comments at each use. Comments would leave every other reader confused. Because these are static fields, every reference has to move at once. That includes the writer in PaletteExtractionJob, ImageQuad, ProcessImageCallback, PreviewActions, SelectIndexAction and PaletteScreen. It also includes whatever code assigns the area dimensions, which still needs a look. The compiler will catch any reference I miss.

Behaviour must not change. A test should pin the centring: an area width of 1080 with an image width of 800 gives an offset of 140. A wider image gives 0, and the same rules apply for height.